The payment dialogs each use their own RecyclerView spacing decoration: the VIP dialog has one and the silver and stamp dialogs have another. Both only put a fixed gap between items. Duplicated copies drift apart. All payment dialogs should share one spacing implementation so item spacing behaves the same everywhere.

Right now RSPaymentVipDialog builds a VIPSpacesItemDecoration with a spacing of 8 and attaches it to mRecyclerView. RSPaymentSilverDialog (20) and RSPaymentStampDialog (8) use SpacesItemDecoration in the same way. Two decoration classes exist for one purpose, so any fix to edge spacing has to be made twice. I plan to point every dialog at one shared class in com.obderen.wd.mod. I would rather do that than keep VIPSpacesItemDecoration and forward it to the other class, because a per-dialog subclass would invite the same drift again. Each dialog keeps the spacing value it already passes, so the intended gaps stay the same.

Several things still need a look. I have to confirm the shared class reads its constructor argument in the same units and applies it to the same sides as the old classes. Otherwise layouts with a grid or horizontal layoutManager could shift. I also need to check whether anything else still refers to the old decoration classes before anyone deletes them. A test should attach the decoration to a RecyclerView and check the item offsets, including the first and last item.